Preparing a picked file for upload has two problems. The file descriptor opened for the source uri is never closed, so repeated uploads leak descriptors. And when a JPEG cannot be decoded, the call probably still reports success with an unwritten temp file. Descriptors should always be released, and an undecodable JPEG should make the call return null.

`createFileForUpload` opens the uri with `openFileDescriptor` and works inside `descriptor?.let`. `let` does nothing on exit, so the `ParcelFileDescriptor` stays open on every path unless something further down closes it. For `image/jpeg`, `resizeAndRotateJpeg(...)` can return null, and `writeToFile` only runs through `?.also`. In that case `bitmap` is simply null and the function carries on. It probably hands back a result that points at a temp file that was never written. Callers cannot tell this apart from a real upload file.

I am switching `let` to `use`, which closes the descriptor on normal exit, on exceptions, and on a non-local return. `use` is inline, so a `return null` inside the block still leaves the function, and the descriptor is still closed on the way out. I am adding `?: return null` after the resize call so a failed decode ends the call with null, the same way an unresolved type or an unopenable uri already does. I am also updating the KDoc's `@return` to cover this case. The temp file created before the decode still needs a look on that path. A test should feed a `.jpg` uri with garbage bytes and expect null. It should also check that valid JPEG and non-JPEG sources still produce a written file.